R3 in JMC code returns a set that has only its grid and constraint. It has no built points, so asking for the set's point list fails or comes back empty. R3 should return a fully built set whose points are the grid points that satisfy the constraint, the same way other set constructors do.

FunctionR3 creates a SetDiscreteRn around an empty TreeNode root and sets the xyz grid and the constraint (cast from this.constraint to IConstraintX). It then returns the set right away. The comment says outright that no factory build runs here. So getListRn has nothing to return: the tree under the root is never filled with the grid points that pass the constraint. The fix is to run FactorySetDiscreteRn.buildSet on the set after the grid and constraint are set and before returning. The build needs both to be present, so the call must come last. I would rather reuse the factory than write my own loop over the grid, so that R3 stays consistent with how the other Rn set builders probably work. The old comment also has to be reworded.

The cast can still throw if the CodeFunctionX does not implement IConstraintX. That is not changed here, and the comment about it stays. A test should run R3 with 'x', 'y' and 'z' each from -1 to 1 with 3 points, and the constraint 1 - x² - y² - z². It should assert that getListRn has 7 points: the origin plus the six axis neighbours at distance 1, where the constraint value is 0 or more.